The ad SDK's response models are awkward to use from Kotlin. Callers read fields through Java-style getters, and building an empty model means passing a long row of positional nulls and zeros. The parsed lists also do not line up with the list types that the feed and reward code expect. I want the models to behave like ordinary Kotlin classes: direct property access, empty construction without dummy arguments, and parsed lists that slot straight into the model fields. That makes the bidding and step-loading code simpler to read and less likely to break when a model field is added or reordered.

In `parseJson`, `AdSdkHttp` builds the `platformPDtos`, `adsInfoPDtos`, `detailPDtos` and both `detailsDtos` lists with `mutableListOf`. It creates each entry with a positional placeholder constructor: `PlatformPDtos(null, null, null)` and `DetailPDto(null, null, 0, 0, 0, null, 0, 0)`. It then fills the fields one by one from the JSON. The feed code is moving to plain property access such as `adInfoData.adsInfoPDtos` typed as `ArrayList<AdsInfoPDtos>?`, `detailPDtos` and `timeout`. So the model fields should be `ArrayList`-typed properties. `mutableListOf` is statically a `MutableList`, which probably won't assign to an `ArrayList?` field. Switching to `arrayListOf` keeps the same runtime behaviour and gives the right static type.

For the placeholder constructors, I'm relying on `PlatformPDtos` and `DetailPDto` getting default values for every parameter. That way the parser can call them with no arguments. I prefer this to keeping the positional nulls, because those silently break meaning whenever a field is reordered or inserted. What matters is that the defaults equal what the placeholders passed before: nulls where nulls were and zeros where zeros were. Otherwise any field the JSON doesn't set would change value. I also considered widening the model fields to `MutableList` instead. However, the feed already declares `ArrayList` locals and mutates `currentStep` with `addAll`, so staying with `ArrayList` fits the callers. `DetailPDtos(null, 0)`, `AdInfoData(null, null)` and `AdInfoResult(0, null, null)` keep their positional calls here. They still compile as long as their parameter order is unchanged, which I need to check.

Other places have to follow. The feed's `httpRequest` calls move to the renamed parameters (`mediaAdId`, `platformAdId`, `code`, `value`). The reward code treats `loadType` as nullable and falls back to an empty string. Any remaining `get…()` callers elsewhere in the SDK need a look. The parser's use of `getString` versus `optString` stays as it is, so missing required keys still throw as before.

A test should parse a representative response and check the following:
- Every platform, step and detail field is populated.
- The lists come back as `ArrayList`.
- Fields the JSON omits keep the old null or zero values.
- Appending the bidding group to `currentStep` still mutates the list held in `adInfoData`, since the feed comment depends on that sharing.